The teen-mode request settings in YouthModeManager no longer build against the current YoungPatternManager. The code reads the app type and the test-environment switch through getter calls, but the manager now exposes them as plain Kotlin properties. The base URL and the info, health, modify-password and verify-password paths should choose exactly as they do today: by app type 2 versus other, and by test versus production. Only the way these two values are read should change.

TeenApiPaths works out five values when it is first used. BASE_URL branches on whether YoungPatternManager's app type is 2 and then on the enabled flag, which picks a test host or a production host. INFO_PATH, HEALTH_PATH, MODIFY_PASSWORD_PATH and VERIFY_PASSWORD_PATH branch only on the same app-type check. Every read goes through getAppType() and getEnabled(). The manager probably declares these as Kotlin properties now, so the Java-style getter calls should become the idiomatic appType and enabled reads. The same cleanup is running through the project: RxJava and Gson types are getting readable names, and binder methods are being renamed.

I am only changing how the two values are read. The conditions and strings stay exactly as they are: the == 2 comparison, the branch order, and every host and path. The KDoc warns that each path must branch on the same app type as BASE_URL. Rewriting all five reads the same way keeps them in step. The comment above the first enabled check still names getEnabled(). I may reword it, but it has no effect on behaviour. Other Java or Kotlin callers of YoungPatternManager's getters still need a look. A test should check that with app type 2 the four paths are the "/v1/teenager/..." values, that with any other type they are the "/v3/teen..." values, and that each enabled state selects its own host.